Drawable references in the app go through a hand-maintained DrawableResources holder instead of the generated R class. Examples are the widget background, the seek thumb, the menu icons and the notification icon. These references should point straight at the generated drawable IDs. Then there is no second list of IDs to keep in sync and no risk of stale values.

Right now HourListConfigView loads the widget background with getDrawable(DrawableResources.widget_background) and casts the result to LayerDrawable. Other classes read their drawables from DrawableResources the same way. ColorPicker reads its seek thumb there, WidgetPreview its preview background, and TaskListAdapter the task shapes and check buttons. The sync adapter and HourNotificationService read the notification icon, and the edit activities read their dark-theme menu icons. A separate holder for drawable IDs duplicates what aapt already generates in R.drawable. I want every call site to use R.drawable directly, with the same resource names.

In this file that means importing R in place of DrawableResources and switching the single getDrawable call. The LayerDrawable cast and the gradient logic stay as they are. TaskListAdapter also uses a Colors constant, task_done, which I'll move to R.color there. I need to check the project for any remaining DrawableResources users before removing that class. The other holders, such as StringResourceIds and LayoutIds, stay untouched for now. A test should confirm that the widget background still inflates as a LayerDrawable.